When the Custom Tabs service connects, the binder that owns the connection never learns about it or gets the client it needs. The connection callback should hand the connected client to its listener, so the binder can use Custom Tabs once the service is bound.

WeakConnection extends CustomTabsServiceConnection and holds its ConnectionListener, the ServiceBinder, only through a WeakReference. It has no handler for onCustomTabsServiceConnected, so nothing passes the connected CustomTabsClient on. The listener's onConnected also takes an unclear nested type, CustomTabsServiceConnection.a, rather than the client the library actually delivers. I plan to override onCustomTabsServiceConnected, take the listener from the weak reference, and forward the client if the listener is still alive. I will change onConnected in ConnectionListener to take CustomTabsClient.

I am keeping the weak reference instead of holding the binder strongly. The connection object may outlive its binder, and a strong reference would keep the binder alive. The edge case follows from that. If the binder has been collected, get() returns null and the callback must simply do nothing. ServiceBinder's own onConnected signature still needs a look, and so does whatever it does with the old parameter type, because both must match the new interface. A test should check two things. With a live listener, onConnected receives the same client instance it was given. Once the reference is cleared, the callback neither calls anything nor throws.